The download confirm dialogs get their shared button contents and icons from an internal object whose name is `ComposableSingletons$DownloadConfirmKt`. Code has to wrap it in backticks, and it is easy to confuse with names the Compose compiler makes. Give the object a plain, readable name and keep the dialogs working exactly as they do now.

Right now `DownloadConfirm` and `DownloadConfirmCommon` both set `labels` to the backtick-quoted `ComposableSingletons$DownloadConfirmKt` object. They pass its `lambda_1` through `lambda_6` into `ConfirmNameAndLocation`. The location `IconButton` inside `ConfirmNameAndLocation` reads `lambda_9` from the same object. The object itself is declared internal in its own file, with a comment saying it holds shared button contents and icons. Its lambdas are kept as vals so that each recomposition reuses one instance. The only problem is the name. It needs backticks everywhere, and a `$...Kt` name that the Compose compiler could also generate is confusing to read. I am renaming it to `DownloadConfirmSingletons`, which keeps the link to the dialog. I am leaving the `lambda_N` member names alone, because renaming those would widen the change.

The declaration and the three uses in this file have to move together. Other files may also refer to the old name, so I still need to search the project for any remaining references. Behaviour should not change at all. The same lambda instances still go to the same parameters in the same order. A compile check, plus a check that both confirm dialogs show the same labels and location icon as before, is enough.